On the order confirmation screen, the checkout details use case holds a money formatter, a loyalty formatter and a loyalty-earnings check, but nothing turns a completed checkout result into the details the screen shows. The screen needs a single place that produces the formatted estimated total, its taxation, loyalty points (only when earnings are enabled) and the order-editing state, so confirmation shows consistent values.

Right now GetCheckoutDetailsFromCheckoutResultUseCase only keeps its collaborators: moneyFormatter, a loyaltyFormatter, and isLoyaltyEarningsEnabled, which is narrowed to the IsLoyaltyEarningsEnabledUseCase type. The confirmation view model takes this use case as a dependency, so it should expose a builder that takes CheckoutResult.Complete and returns CheckoutDetails. I format checkoutResult.totalPrice.money through moneyFormatter and pass totalPrice.taxation through as it is. I set isEditingOrder from editingOrder. Loyalty points depend on the earnings flag. When the flag is off the value is null, even if the result carries earnings. When the flag is on, loyalty or its earnings can still be absent, so I use safe calls and get null instead of a formatted value. I leave fulfillment null. This builder has no fulfillment input, so that is probably filled in elsewhere, and I still need to check where.

This is one piece of moving confirmation mapping out of the view model. The summary widget use case gains a similar invoke, and the view model, which is now internal, needs a look to make sure it calls the new builder. Tests should cover three cases: the flag disabled with earnings present gives null points, the flag enabled with loyalty missing gives null, and the flag enabled with earnings gives the formatter's output. They should also check that the formatted total and the editing flag carry through and that fulfillment is null.